In the click-throttling aspect for adapter item clicks (AnItemClick), a Throwable thrown while the real click handler is running is caught and the handler is then run a second time. One item tap can therefore fire its action twice, and the throttle exists to prevent exactly that. The handler should run again from the catch only when the failure happened before it started, for example during the signature lookup.

Right now the try block looks up the method signature. It calls doClick straight away for an ExceptClick method, or else only when at least 1000 ms have passed since SingleClickAspect's last click time. The catch block logs the Throwable and calls doClick unconditionally. That fallback makes sense when the signature lookup or annotation check fails, because the click should not be lost. But if doClick itself throws, the catch runs it again, so the user's handler executes twice and any side effects repeat. I can't separate the two cases by exception type, since both are plain Throwables. So I'll track a local boolean, set just before each doClick call in the try, and have the catch call doClick only while it is still false. Setting the flag before the call, not after, is what stops the re-run when doClick throws partway through.

The throttled branch still calls nothing, and a throw from the time check still falls back to a single call. The same pattern needs to go into the sibling click aspects that share this shape. A test should make doClick throw and assert exactly one invocation. It should also make getSignature throw and assert exactly one invocation from the catch.